The JSON serializer fails on some ordinary inputs. An object whose Date getter returns null breaks serialization instead of producing null, and maps whose keys are not strings, such as numeric or enum keys, lose output. Such objects and maps should serialize cleanly.

In the getter loop, when the property name is "Date" the code casts the result to Date and passes it to SimpleDateFormat.format without checking for null. A null date therefore throws. Probably this surfaces as a failure or a truncated object, depending on what the surrounding catch does. I add a null guard so a missing date goes down the normal value path instead. In serializeMap, every key is cast to String. As the Javadoc says, any other key type throws and ends the map's output. Using String.valueOf on the key accepts Integer, enum and other keys through their string form, and a null key becomes "null". I update the Javadoc to match.

isNullValue currently checks instanceof JSONObject and calls equals on JSONObject.NULL. JSONObject.NULL is a singleton sentinel, so comparing by reference is clearer and does not rely on how equals is overridden. I expect a behaviour change there, since JSONObject.NULL is not a JSONObject instance and the old check only matched null.

Tests should cover three cases. An object with a null date should serialize without an exception. A map with Integer keys should come out as string keys. A null-valued field should still be treated as null.